The formatter provider still takes the old DateTimeField type for its field parameters. Elsewhere, fields are now passed as TemporalField, for example in DateTimeReader and PrintContext. So callers holding a TemporalField cannot call formatMillis or getFieldEntries without adapting it. The provider's signatures should accept TemporalField, matching the rest of the date-time API.

DateTimeFormatterProvider is an abstract class. Its two abstract methods, formatMillis and getFieldEntries, each take a DateTimeField plus a FieldTextStyle and a Locale. The reader interface now works in TemporalField and TemporalQuery, and PrintContext.getValue now takes a TemporalField. A print step that looks up a field's value and then asks the provider for its text would therefore hold one type while the provider expects another. I only change the field parameter type on both methods. I leave the return types, the FieldTextStyle and Locale parameters, and the PROVIDER reference alone. Wrapping or converting fields at call sites would just keep the mismatch alive.

Every concrete subclass has to change its overriding signatures as well, or it will no longer override and compile. The subclasses, and the code that sets INSTANCE in ProviderHolder, still need a look. So does every caller passing a field. A test should format a known field value through the provider and check the text and the field entries it returns.